Text that must fit rows of fixed display width, where wide (non-ASCII) characters count double, has no shared helper to break it into pieces. Callers need it cut to a width, and often the first row must be shorter than the rest, for example when it sits after a label.

AppUtils already has getDisplayWidth, which counts a character below 0x80 as 1 and any other as 2. Nothing cuts text by that measure, so each caller would do its own arithmetic. I want a static splitByWidth(text, first, width) that returns a raw List of substrings. The first piece is limited to first when first is positive and to width otherwise. Every later piece is limited to width. I use the same per-character rule as getDisplayWidth so the two always agree, instead of calling getDisplayWidth on growing substrings, which would be quadratic.

Edge cases. A single character wider than the limit still starts its own piece (the i > start guard), so the loop always makes progress, even when width is 1 and a character is wide. An empty string gives an empty list. Tests should pin these down:
- mixed ASCII and wide text breaks exactly at the limit;
- a first limit of zero behaves like width;
- the pieces join back to the original text.